The Bluetooth scan-and-connect screen breaks in several ways. If location services are off when the user returns from the location prompt, the device list opens anyway and an LE scan runs that can never find anything. A typed or scanned MAC address in lowercase fails. If Bluetooth is off, starting a scan by address can crash because no LE scanner is available. A pending scan timeout can also fire after the screen is closed. The screen should explain why it cannot scan ("请打开位置信息" or "蓝牙未打开"), accept addresses in any case, and leave nothing running after it closes.

At present the location branch only checks checkLocationEnable() before calling showBluetoothDevices(false). When the user is not yet connected and location is still off, that opens a scan that returns nothing. When the user is connected, that same path is a disconnect, and a disconnect needs no location. So I gate only the not-connected case: if uhf!!.getConnectStatus() is not CONNECTED and isLocationEnabled() is false, I show a short toast, "请打开位置信息", and skip opening the list. Otherwise the current call stays. I need to confirm that isLocationEnabled() reflects the system setting and not just the permission.

For the address path, BluetoothAdapter.getRemoteDevice rejects MAC strings that are not uppercase, and that failure probably lands in the surrounding catch. I normalize address with uppercase(Locale.ROOT) at both call sites that build MyApp.mDevice. Using the ROOT locale avoids locale-specific casing. In the scan branch, btscanner is created from bluetoothLeScanner, which returns null when the adapter is off. The !! on startScan would then throw. After trying to obtain it, I check for null again, show loadingError with "蓝牙未打开" for 1000 ms, and return before the scan and its timeout are set up. I should check that this early return leaves no loading dialog stuck.

onDestroy already stops the LE scan, but its comment admits the timeout posted in mHandler is not removed. I call mHandler.removeCallbacksAndMessages(null) there and update the comment. Tests should cover four cases: a lowercase address resolves to a device, Bluetooth off shows the error without crashing, location off while not connected shows the toast and opens no list, and closing the screen during a scan runs no timeout callback afterwards.